The sport-record sync does not request data from the watch the way the rest of the Bluetooth layer now does. It asks the device manager directly for each record page and for the detail-record transfer. Device replies are now handled as one message type, and listening starts before the request is written. The sync path should use that same request flow. It should keep its per-page and whole-transfer time limits, so record syncing keeps working with the current Bluetooth layer.

Right now each record page is fetched inside a 1.5 s `withTimeout` by calling `deviceManager.sendAndReceive`. That call is passed `HEALTH_SPORT_RECORD`, command `0x90`, `Security.APP_CENTER` and `OpType.RSP`, and the code then reads `resp.payload`. The detail transfer runs under a 30 s `withTimeout` through `deviceManager.runDataTransfer`, which fills `resultRef`, `statusRef` and `writtenRef`. `LocationFirstFetch` already does a request/response the agreed way. It collects `deviceManager.getFlow()` and writes the frame with `writeBytes` in `onStart`, so the reply cannot arrive before collection has begun. It then returns the first non-null value. The transfer collector in `MultiFlowCollector` now treats incoming packets as `DfuMessage` and reads the status from `payload` byte 2.

I will build the page fetch on `LocationFirstFetch(this@SportRecordSyncService, frame)` and the transfer on a `DataTransferJob` that takes the same three refs. The qualified `this` is needed because inside `withTimeout` the receiver is the coroutine scope. `run()` returns `Any`, so I cast to `DfuMessage` to keep using `payload`. I also import `DfuMessage` and update the comment that names the filler of the out-parameters.

The explicit func/cmd/security/opType filter no longer appears at the call site. I still need to confirm that `MappedFlow` with mode 0 matches only the sport-record response. Otherwise an unrelated packet could be taken as the page. The timeouts stay exactly as they are. A page timeout still throws out of the loop after earlier cursors are stored, and a transfer timeout is still not caught, so the record stays unmarked.

Tests should cover these points:
- A reply sent right after the write is received.
- The cast to `DfuMessage` succeeds.
- `resultRef` is filled on success.
- Both timeout paths behave as before.